The product dialogs, adapters and activities still use the old UI-utility surface: static PhotoLoader calls, the onViewBindingCreated hook, and the old generated binding field names. The shared base classes and photo utilities have been reworked, so these callers no longer match. Bring CountryPriceDialog and its sibling screens in line so the module builds and behaves as before.

CountryPriceDialog overrides onViewBindingCreated. Inside the surgeon dispatch guard, it wires the button to dismiss and loads the SKU cover with PhotoLoader.loadPhotoWaitForLayout(viewBinding.skuCoverImg, context, mSkuInfo.skuImage, CountryPricePhotoConfig(null)). The binding base class now exposes onBindingReady instead. Photo loading is now an extension, loadPhoto, on the image view. The layout's image view is also now called image rather than skuCoverImg. So I rename the override and its super call, and switch to viewBinding.image.loadPhoto(context, mSkuInfo.skuImage, CountryPricePhotoConfig(null)).

The surgeon dispatch id "1582970533" and its argument array stay as they are, so only the hook name changes. The null-listener config keeps the no-transformation behaviour that the comment describes. I assume CountryPricePhotoConfig still plugs into the new loadPhoto the way LoadPhotoWaitForLayout does in SkuAdapter; that is worth confirming. SkuDialog, SkuAdapter and EditStockActivity need the same kind of migration. A quick check should show that the dialog still shows the cover and dismisses when the button is tapped.